The post detail adapter, the one that shows a post as a header row with its comments below, no longer builds against the rest of the app. It still points at packages and classes that have moved or gone: the old post model package, the old comment view-holder package, the old resource-id object, the old post view-holder base class, and an image loader whose name is unclear. Its overrides also no longer match RecyclerView's adapter signatures. It should build again against the current code. The header should still show the post with its extra controls hidden, and comments should still show their author avatars.

Today the adapter casts the position-0 holder to BasePostViewHolder. It wires actionListener and menuListener, hides optionsView and bottomView, pins footerView to the bottom with 12dp left and bottom margins, and calls setupViews. Comment rows load the author avatar through g_2.b(...).a(...).a(...), a call whose meaning is unclear from its name. View ids come from AppIds.Id. The models come from models.post, and the comment holders from a post.comment_view_holder package. None of these line up with the current project.

The cause is that the surrounding code moved while this file kept the old names. The models live under models.posts now, and the comment type there is Comment. The post holders share BaseHolder in flow2. Resource ids are on R.id. Images load through Glide, as the new gallery adapters already do. The support library also passes non-null parent and holder, so onBindViewHolder and onCreateViewHolder have to take ViewHolder and ViewGroup without the question mark, or they do not override anything.

For the comment holders, I import the new classes under the old names. AuthorViewHolder becomes CommentViewHolder, AuthorHeaderViewHolder becomes EmptyCommentViewHolder, ItemClickListener becomes LoadMoreButtonViewHolder, and Comment becomes PostComment. The bind body refers to these names many times, including the nested GuardedAuthorClickListener and AuthorClickListener. Renaming every use would spread the edit across the whole body for no change in behaviour. The catch is that the aliased classes must really offer what the body uses, such as those nested listeners and a context on the holder. That still needs a look, especially for ItemClickListener standing in as a holder. The image call becomes Glide.with(context).load(imageURL).into(view). comments becomes MutableList<PostComment>, in both the property and updateComments, probably because callers now hand over a mutable list. I still need to check the call sites.

The header moves to the BaseHolder members. itemClickListener takes postActionListener, and longPressListener takes postMenuListener. commentsButton is hidden, and the flow_post_text view is found inside itemView and hidden. The margins and gravity go onto attrPanel, which is then re-laid out, and bindView replaces setupViews. The challenge holders, ChallengeViewHolder2 and VideoChallengeViewHolder, now set mode = 1 where they used to set stage. The existing comment says both start at stage 1, and I keep that meaning.

Edge cases. The cast of attrPanel's layoutParams to FrameLayout.LayoutParams only holds if its parent in every header layout is a FrameLayout. That covers place, challenge, art and image. findViewById for flow_post_text has to find that id in each of those layouts, or setting visibility throws. The header branch and getItemViewType must still agree. Position 0 is always the header, and the reported-before-liked order for the other rows stays untouched. The header still takes slot 0 of comments, so updateComments keeps that requirement.

A test should pin down four things. First, the adapter compiles and its overrides are really called. Second, position 0 binds a BaseHolder with both listeners set, and the comments button and post text are gone. Third, comment rows, empty ones included, load the avatar into commentAuthorImageView and attach the right click listener. Fourth, each post type from 2 to 5 creates the expected holder, and both challenge holders start with mode 1.